In guest mode, the log-in buttons on the guest screens do nothing useful. Tapping one only clears the user message, so the guest stays stuck in guest mode. Tapping a log-in button should end guest mode and bring the user back to the sign-in flow.

ViewModelAction dispatches on `kind`. Right now kind 7 just calls `viewModel.clearUserMessage()`. The doc comment groups 7 with 12 and the default as "clear the user message". The guest's log-in buttons probably end up on that action, which is why tapping them leaves `isGuestMode` untouched. I want kinds 7 and 14 to share one branch that updates `_uiState` with `isGuestMode = false`, and the doc comment has to say so. Kind 12 and the default still clear the message. I'm updating the state in place instead of adding a new view-model method, which matches how nearby branches poke `_uiState`. Because of that, the field has to be reachable from this class, and I should confirm it is.

Other pieces move with this. A section composable now uses `ComposableSingletons.lambda3` for its button content, so I should check that the labels stay right. Anything that relied on kind 7 clearing the message has to be found and re-pointed. A Robolectric screens test should enter guest mode, tap each log-in button, and assert that `isGuestMode` becomes false and the sign-in screen appears.